Several private helpers in AppConfig use local variable names that say nothing about what they hold. In loadReplaceConfig the stored replace JSON sits in `s`. Both menu-pruning helpers call their item lists `ts`. In parseCacheTime the parsed value is named `parseLong`, after the method that produced it. Anyone reading or reviewing this config code has to work out each variable's meaning from context. I'd like these locals to have names that describe their contents. Behaviour must stay exactly the same: the same parsing, the same pruning and the same cache-time result.

All four methods work, but their locals are hard to read. loadReplaceConfig reads the "replace" preference into `s` and passes it to JsonUtils.parse. If a JsonSyntaxException is thrown, RuntimeConfig.replaceConfig keeps its previous value. The tab-bar pruning block and removeInvalidLeftMenuItems each take a list of LayoutItem into `ts` and walk it backwards, removing entries that fail their checks. parseCacheTime stores the result of Long.parseLong(CacheTime) in `parseLong`, which reads like a method name rather than a value. It falls back to -1L on NumberFormatException and assigns the value to cacheTimeMillis when it is greater than 0, otherwise -1L.

I'm renaming these locals to say what they hold: `replaceJson`, `tabs` for the tab-bar list, `items` for the left-menu list, and `time` for the parsed cache time. I considered a bigger cleanup, because the pruning loops read from the local list but remove through uiConfig.getTabBar().getItems() and uiConfig.getLeftMenu().getItems(). Switching those removals to the local reference is tempting. I'm leaving them as they are because that is a separate question from naming. It would only be equivalent if the getters return the same backing list, which I'd have to confirm first. Pulling the shared loop into one helper also goes beyond a rename, so I'm not doing that here.

The edge cases are the ones the code already has, and the rename must keep them. The backward iteration is there so that removing an element doesn't skip the next one, and the loop bounds and indices must still use the renamed list. In parseCacheTime, a non-numeric value, zero or a negative number must still leave cacheTimeMillis at -1L. Every reference to each renamed variable inside its method has to be updated, and none of the new names may shadow a field. `time` and `items` look harmless, but I'll check the class for fields with those names. Nothing outside these methods changes, because every renamed variable is local.

If tests are written, they should fix the existing behaviour. Malformed replace JSON should leave RuntimeConfig.replaceConfig unchanged. Tabs missing both icon and iconUrl, or missing a name or url, should be removed. Left-menu items without an icon or image should be pruned. A CacheTime of "abc", "0" or a negative value should give -1, and a positive value should be used as is.